The Home screen's view binding class does not compile. Its constructor runs statements before calling `super(...)`, which Java does not allow. The view-id lookups point at `R.ViewIds` rather than the resource ids the rest of the app uses. The helper that gathers the views is called through an unclearly named class. Until this is fixed the binding cannot be built, so the Home screen cannot inflate. I want it to compile and to hand the same views to `HomeBaseBinding` as it is meant to. The sibling bindings need the same treatment.

Today the public `HomeBinding(View root)` constructor calls `androidx.databinding.e_2.V(root, 15, null, idToIndexMap)` to fill an `Object[]`. It then declares fourteen typed locals by casting slots of that array. Only after that does it call `super(null, root, ...)` with nine of them. Java requires the superclass constructor call to be the first statement, so this body is rejected before anything else matters. Separately, the static block fills `idToIndexMap` from `R.ViewIds.*`, while Android resource ids are exposed as `R.id.*`. I also can't tell what `e_2` is meant to be. The lookup belongs on `ViewDataBinding`, and I still need to confirm that `V` is reachable there from this package.

The usual way to compute something before `super` is to delegate. The public constructor calls `this(root, ViewDataBinding.V(root, 15, null, idToIndexMap))`. A new private constructor takes `(View root, Object[] objects)` and makes `super` its first statement, casting each slot inline in the argument list. I considered a static helper that returns a holder object, but that adds a type for no gain. An argument expression is already allowed to run before `super`, and a second constructor keeps the array in scope for the lines after it, such as `((ConstraintLayout) objects[0]).setTag(null)`.

The argument order must not drift. `HomeBaseBinding` takes, in this order:
- the back button from slot 1, an `ImageView`;
- dailyRewardLayout from slot 4, a `LinearLayout`;
- fabExpandable from slot 13, a `CardView`;
- leaderboardLayout from slot 6, a `LinearLayout`;
- leaderboardText from slot 8, a `TextView`;
- noGameText from slot 12, a `TextView`;
- programsRecycler from slot 10, a `RecyclerView`;
- progressBar from slot 11, a `ProgressBar`;
- starImage from slot 14, an `ImageView`.

That follows field-name order, not slot order. I'll keep each cast type exactly as it is now. The slot count of 15 and the map entries 1 through 14 stay as they are, just keyed by `R.id`.

One behavioural edge: the casts of calendarImage, imageView, layout, leaderboardImage and title existed only as locals. Once the locals go, those slots are never cast. A layout type change there would no longer fail during construction. The comment claiming those casts still break construction becomes inaccurate and needs a look. The "15 slots" comment also now sits in the private constructor, away from the call that uses 15.

The same pattern appears elsewhere. `RewardsBinding` has an identical shape with 7 slots and four views passed up. `QuizBinding` and `LeaderboardBinding` use the fully qualified `com.talvemex.wallet.tashicell.consumer.R.ViewIds`, which moves to `.R.id`. Other bindings in the project probably need the same two fixes, so I'll search for every `R.ViewIds` and `e_2` reference rather than stop at these.

For tests, the first bar is compilation. Beyond that, an instrumented test should inflate the Home layout, construct the binding from its root, and assert that each base-class field is the view with the matching id. That pins down both the argument order and the `R.id` mapping. It should also check that the root's tag is cleared after construction, since `setTag(null)` runs on slot 0.